In TimeUtils, the date helpers are named getDayOfWeek1 and getFormatDate1. The trailing "1" has no meaning and makes callers look like they reach for a variant. The same helpers should be reachable under clean names, getDayOfWeek and getFormatDate, with unchanged output.

TimeUtils holds two one-line formatters. getDayOfWeek1 formats a Timestamp with the pattern "EEEE" in the default locale. getFormatDate1 uses "dd MMMM yyyy" in the same locale. The "1" suffix is unclear. No sibling without the suffix appears in the object, so the suffix tells a reader nothing and only makes call sites harder to read. I plan a plain rename of both functions. I keep the bodies, the format patterns and Locale.getDefault() exactly as they are, so the strings they return stay the same.

I don't want to keep the old names as deprecated aliases. The call sites are probably few and inside the project. ItemMainDate already uses both helpers for its toolbar headings, so it needs updating. Other callers may exist elsewhere, and I still need to search the project for any remaining getDayOfWeek1 or getFormatDate1 references. The compiler will flag any I miss. A test only needs to check that each renamed function still returns the weekday and the "dd MMMM yyyy" date for a fixed Timestamp under a pinned locale.